The Robolectric end-to-end test classes refer to areas of the SDK by bare job numbers, for example "Jobs 10 to 13" in the in-game tests class doc and "Job 10" to "Job 13" as section dividers. Those numbers point at a list that a reader of the test code does not have, so the headers say nothing on their own. Each class doc and section divider should instead name the area it covers in plain words: the in-game menu, banner popups, sponsor (KOL) codes, the profile update. The tests themselves should not change.

Today IngameJobsTest opens with a KDoc that starts "Jobs 10 to 13:" and then names the four areas. Its tests are split by four divider comments that say only "Job 10" to "Job 13" followed by dashes. The numbers mean something only next to an outside numbered plan. The dividers are the worst case, because they give no topic at all, and a reader has to map the number to the area by hand. The same numbering appears in StartLoginLogoutTest, AccountJobsTest and AnalyticsSocialJobsTest, so I'll rework all four class docs and every divider in one pass. That keeps any class from still quoting job numbers.

In the KDoc I'll just drop the "Jobs 10 to 13:" prefix, since the rest of the sentence already lists the areas. For each divider I'll put the area's name where the number was, using the same words as the class doc: "The in-game menu", "Banner popups", "Sponsor (KOL) codes", "The profile update". I'll pad each with dashes so the dividers still line up at about the same width as before. AccountJobsTest uses a different divider style, with leading dashes and a "job N:" label, and there I'll just remove the label.

I'm keeping the class names. AccountJobsTest, IngameJobsTest and AnalyticsSocialJobsTest still contain "Jobs", and renaming them would touch file names and any test filters that refer to them, which is more than this cleanup needs. The change is comments only, so no test behaviour moves and no new test is needed. The check is that the suite compiles and runs as it did, and that no comment in these classes still refers to a job number.